Update packages larger than 2 GB slip past the mobile-data size limit. Off Wi-Fi, both the update dialog and the main screen let such a download start or offer it. Packages this large should be refused on mobile data like any other oversized package.

In DialogActivity's startDownload path and in FotaClientActivity's onStartDownload, the check off Wi-Fi is that getMaxWifiDownloadSize() is non-zero and below the package size. The package size is cast to int before the comparison. A size such as 3 GiB overflows that cast to a negative number, so the limit never looks smaller and the check passes. The fix is to drop the cast in both places and compare getPackageSize() directly, which is presumably a long. I also remove the stale comment about the cast. I should confirm that getMaxWifiDownloadSize() widens cleanly in that comparison. Changing only one screen would leave the other offering the download.

The test stores a package_size of 3L << 30 and sets a mobile network that is not Wi-Fi. It clicks the dialog's positive button and expects the main screen to be launched with data_warning set. Once the state settles at CHECKED, it asserts that no "dialog" fragment appears offering the mobile-data download.